The CardClientTest check for the cloud-control "disabled" broadcast is flaky. It stops waiting as soon as any receiver is registered, even one that is not the SDK's status receiver, so the broadcast can be silently skipped. The test should reliably deliver the broadcast to the right receiver.

Right now the test polls every 10 ms, up to 500 times, until `shadowOf(app).getRegisteredReceivers()` is non-empty. Only after that does it look for a receiver whose filter has the `com.vivo.hybrid.cloudcontrol.change` + package action. The receiver is registered on the SDK's task thread. If some other receiver shows up first, the wait ends early and the search finds nothing. The loop then falls through without calling `onReceive`, and the status assertion fails, or could even pass for the wrong reason. The failure points at the assertion, not at the missing registration.

I'll move the action match inside the polling loop, so the loop waits for the specific receiver and not for any receiver. After the loop I call `onReceive` on it directly. If it never registers within the budget, the test fails right there with a null dereference, which is clearer than silently skipping. The test still has to pin down the "disabled" status callback and `isSupport()` returning false.